Several commerce tests each repeat the same boilerplate to put a card in the signed-in user's cart and to place the cart's order. They build the request parameters, wire up the cart or order-summary listener by hand, and wait for the answer. The voucher screen tests, the vouchers tests and the payment-mode screen tests all carry near-identical copies, and they have already drifted: some fill in the product's id and some don't. The goal is one shared way to fill a cart and place an order, so the tests stay short and consistent and a change to the flow is made once.

In the voucher screen tests, addToCart builds a map with cart[product_id] and cart[quantity] set to "1". It then makes a CartRepository whose CartListener writes the cart or the error into the class's shared result reference, calls checkoutCart with a bare new Products(), and asserts that what CommerceTesting.take returns is a CartList. placeOrder adds payment_gateway_name only when a gateway is given. It hooks an OrderSummaryApi PayuListener so that every callback lands in that same reference, calls generateOrder(params, 1), and casts the result to GenerateOrder to read the order id. The vouchers tests copy these blocks almost line for line, and the payment-mode screen tests copy the add block. The payment-mode copy sets product.id, while this file and the vouchers test leave the Products empty.

CommerceTesting already holds the shared step of waiting on the main looper, in take and into, so the natural home for "fill a cart" and "place its order" is beside them. I'll add two static helpers there. One takes a product id and returns whatever the backend answered. The other takes a gateway name, which may be null, and returns the answer the same way. Each keeps its own local AtomicReference instead of borrowing the caller's field, so the helpers hold no shared state between calls. They return Object rather than asserting or casting, because callers want different things. The vouchers test checks the cart's wallet payable amount and then needs fullPaid on the order. The screen tests only want to know a CartList came back. Keeping the assertions in each test keeps the failure messages where they belong.

For the add, I'll set product.id on the Products passed to checkoutCart, following the payment-mode copy. The listener gets the product back as p, so a filled-in id is the more faithful choice, and the empty Products used here probably never mattered. For the order, the gateway-null case must still send an empty parameter map, as the vouchers test did with new HashMap<>(). That lets the wallet-paid order go through unchanged.

In this file the CartRepository, OrderSummaryApi, PayuReturnResponse, Products and HashMap imports become unused and go. The vouchers and payment-mode tests shrink the same way, and the payment-mode test loses its result field and its take import. Whether this file still needs its own result field for other calls needs a look before I touch it. No new test is needed. The existing ones already pin the behaviour: a CartList after adding, a GenerateOrder with an order id after placing, and fullPaid for the wallet-paid card. They should pass unchanged.